The team-sub item binding exposes its views under names that do not match their layout ids. For example, the `iv_avatar` view appears as `iconImage`. Rename the binding's fields so they follow the view ids, making adapters easier to write and read against the layout.

Today `ItemTeamSubBinding` exposes slot 1 (`iv_avatar`) as `iconImage` and slot 5 (`iv_own`) as `avatar`. The last TextView is `countText`. Calling the `iv_own` view "avatar" is especially misleading next to the real `iv_avatar`. I'm renaming the fields in the abstract class to `ivAvatar`, `ivOwn` and `tvTypeName`, and leaving the other TextViews as they are. The parameter order stays the same, ImageView then CircleImageView then five TextViews. That lets the `ItemTeamSubBindingImpl` super call keep passing bindings[1], [5], [6], [7], [4], [2], [3] unchanged, and only its explanatory comment needs the new names.

The risk is that those five TextView slots share one type, so a mistaken reorder would still compile and quietly move text between fields. I keep the order fixed. Callers that read `iconImage`, `avatar` or `countText` will fail to compile and still need a look and an update. A test should inflate the layout and check that `ivAvatar` and `ivOwn` resolve to the views with ids `iv_avatar` and `iv_own`.